The in-travel-mode code branches on bare integers: segment states 1, 2 and 3, peek states 1 to 8, travel state 4 for "arrived" and 0 for "none", and next-event types. Readers have to rely on nearby comments to know what each number means, and a typo or a renumbering would compile without complaint. Every such check should compare against named, self-describing state values so the intent is readable and behaviour stays exactly the same.

In the expanded segment card view holder, the `when` on `item.state()` matches the literals 1, 2 and 3. State 1 throws IllegalArgumentException, state 2 shows the departing label and uses `item.departure()`, and state 3 shows the arriving label and uses `item.arrival()`. The accessibility helper `getAccessibilityIsArrivalOrDeparture` checks `segment.state() == 2` to choose the departure voice string over the arrival one. Only a comment ("State 2 shows the departure stop, state 3 the arrival stop") explains these numbers. `SegmentInfo.isExpanded` and `hasDeparted` use the same literals, so I switch them all together to named values: collapsed, expanded-departing and expanded-arriving. I keep the underlying integers, so that `state()` and the `when` branches probably need no type change. This also fits the peek states, next-event types and travel states being named in the presenter, fragments and PeekView in the same sweep.

I am not turning the states into a sealed class or an enum. That would push a type change through `SegmentInfo` and every caller, and this refactor should not change behaviour. The `else`/throw branches stay as they are, so unknown values still fail the same way. A test should pin down the mapping: departing picks `departure()` and the departure voice string, arriving picks `arrival()`, collapsed throws, and `isExpanded` and `hasDeparted` give the same answers as before for each state.